The class that runs the SDK's delayed work is named as if it only handles device initialisation. It is really a general keyed scheduler for delayed tasks, so the name misleads readers and callers. It should be renamed to say what it does, with no change in behaviour.

The class's own comment says it runs the SDK's delayed tasks on one background thread. A task scheduled under a key replaces the one already waiting under that key, it can be cancelled by that key, and its callback receives the key. None of that is specific to device setup, so the name DeviceInitTask hides its purpose. SolarEngineSdk holds it in a volatile field, deviceInitTask, and creates it lazily in getDeviceInitTask with double-checked locking on SolarEngineSdk.class.

I rename the class to DelayedTaskScheduler and move its file to match, then update the import, the field type, the getter's return type and the construction in SolarEngineSdk. I keep the field name and getter name for now. Both are public, so renaming them would spread the edit to every caller; that can come later. Any other file that imports or references the old class name still needs a look. The locking pattern and the Callback interface stay as they are. A test should check that getDeviceInitTask returns the same instance on repeated calls, and that a keyed task is replaced, cancelled and fires its timeout with its key exactly as before.